Two names in the Bluetooth connection manager say something other than what they hold. The static flag that tells whether the download screen is in front is called `strictMode`, which suggests a connection or debugging mode. The channel that just failed during a connect attempt is called `successChannel`, and that name is passed into the channel-retry helper. Rename both so readers do not misread the connect and retry logic. Behaviour must not change.

Right now `strictMode` is a public static boolean on BluetoothConnectionManager, but DownloadActivity is the only code that uses it. The activity sets it to true in onCreate and onResume and clears it in onStop. It checks the flag before calling onDownloadRequested and otherwise puts the request in missedRequests. onDownloadRequested throws when the flag is off. So the flag only means the download screen is visible. The name is easy to confuse with `strictConnection`, the separate flag that decides whether tryChannels runs, so I'm renaming it to `screenInFront`. The activity's comments that mention the flag change too. Since the field is public, any other place that reads it still needs a look before I rename it.

In the connect thread's catch block, `successChannel` holds the channel of the socket that just threw. tryChannels then skips that channel while it loops over BluetoothHelper.CHANNELS. The value is the failed channel, so `failedChannel` is the honest name for both the local variable and the parameter. This is only a rename. The condition `channel != failedChannel`, the `!strictConnection ||` short-circuit and the error posting all stay the same. No new test is needed. Existing tests should still pass, and the build will catch any reference I missed.